Scrolling backward through the paged users list loads the wrong rows. A prepend request fetches data starting at its key, which is the end of the earlier page, so duplicate or misplaced users appear. Prepend loads should fetch the page that actually comes before.

Right now `load` in `UsersPagingSource` treats `params.key` as the start position for every kind of load, defaulting to 0 when the key is null. It then asks `hotRepositoryRemoteGateway.getUsers` for `params.loadSize` items from there. For an append that is right. For a prepend, though, the key marks the exclusive end of the page that goes before the current one. Fetching forward from that key returns the current page again, or items after it, instead of the items before it.

I want to work out the start differently only when `params is LoadParams.Prepend`. There I compute `key - params.loadSize` and clamp it at zero, keeping refresh and append as they are. Clamping changes the count near the beginning: if fewer than `loadSize` items lie before the key, I should request only `key - position` items, or the page would overlap data already loaded. A test should check that a prepend with a key smaller than the load size requests exactly that many items from 0. I still need to check that the prevKey/nextKey in the returned Page match this "exclusive end" meaning.